After a new avatar uploads successfully, the user header does not refresh properly. The header-binding call passes the wrong set of views in the wrong order. The activity also never learns that the upload went through. The header should show the new avatar and the right controls, and the activity should be able to tell that an upload finished.

Today UploadAvatarTask sets fileName from result.name in the background work and caches the bitmap when the SD card is mounted. The activity never gets a signal that the upload succeeded. In the post-execution step, when response.code is 1, it sets AppManager.isreFrash and iUserLogo. It then calls AppManager.INSTANCE.bindUserHeader with contentLayout, leftIcon, rightIcon and backIcon, then the text views. That argument list probably no longer matches bindUserHeader's current signature. The binder looks like it expects contentLayout, rightIcon, the five text views, and backIcon last, with no leftIcon. I'll still check that against AppManager.

My fix is to set activity.avatarUploaded = true right after fileName is assigned, so the activity can tell that the upload got through. I also rewrite the call to use the expected parameter order. The activity needs an avatarUploaded field it can reach from this class, and leftIcon may now be unused there. A test should confirm that the flag is set only once result is valid. It should also confirm that a response code of 1 refreshes the header with the new headBitmap and binds backIcon in its proper slot.